After an interstitial loader is destroyed, it can still get resource-cache callbacks and report results to a listener that is gone. A dialog that is still up also stays on screen. Load failures may reach the listener on a different thread from other results. Destroy should fully detach the loader, and failures should arrive consistently.

Right now `destroy()` only releases the `uiController` and clears `activity`. The `resourceCallback` registered with `resourceCache` stays attached, so a download that finishes later calls back into a loader the host has already abandoned. Both failure paths call `notifyLoadFailed` directly: the empty ad list case and the request's `onFailure`. Those callbacks probably run on a network thread. I'll send them through `postLoadFailed` instead, which should deliver them through the main handler the way other results arrive. I still need to check that it exists and does that. In `destroy()` I'll remove `resourceCallback` from `resourceCache`, guarded by a null check because it is only set once resource preparation starts.

On the controller side, `release()` should also dismiss a dialog that is still showing, so destroy closes the UI too. The missing-image case moves from notifying a render failure to throwing, and `show()` reports it. Tests should cover three things: a cache completion after `destroy()` does not reach the listener, a failure callback arrives on the main looper, and `destroy()` dismisses a visible dialog.